When registering a cell meeting, each row in the member search results shows nothing that code can fill in. The search-member screen lists the members found for the typed attendee, and each row needs to show that member's name and e-mail so the leader can pick the right person. The row layout's binding exposes no views today, so the screen cannot put anything in them. This is part of issue 14 (ncells2), which lets attendees be searched for or added as new members.

The binding for report_cell_meeting_register_search_member_item.xml has sViewsWithIds set to null and no view fields. It calls mapBindings with a count of 1, so only the root slot exists, and the constructor only clears the root's tag. Code that inflates a result row therefore has no typed handle on the name or e-mail text. It would have to call findViewById on every row, which breaks with how the other register screens use their bindings.

I am giving the row layout two TextViews with the ids report_cell_meeting_register_search_member_item_name and report_cell_meeting_register_search_member_item_email. I register them in sViewsWithIds at indexes 1 and 2 and raise the mapBindings count to 3. I also declare final fields for them and cast bindings[1] and bindings[2] in the constructor. Index 0 stays the root and keeps its tag cleared. The count must be at least the highest index plus one; if it is not, the array is too short and filling it fails. I am doing the same for the search activity, the add-member activity and the participants fragment, which gains the attendee field and the search button. The R import must point at the app's package, br.com.velrerix.vndvivendonovodeus.

The XML ids and view types must match the casts exactly. If either row view is not a TextView, the constructor throws when inflating. The code that fills the search list probably still needs a look, to make sure it inflates this binding per result and handles a member with no e-mail. A test should inflate the row and check that both fields are non-null TextViews with the expected ids.